The download-and-install receiver in the update package logs through a helper with unclear names (`G5.a_2`, with calls like `p(...).n(...)` and `h(...)`). Nobody can tell what it does or where its output ends up. Other update classes and the rest of the app are being moved onto one shared logger. This receiver should write the same messages through that logger: notification clicks, download ids, download completion, the missing-package path and the install step. Its "Download" lines should then show up alongside the rest of the update flow, and the receiver should behave exactly as it does today.

Right now `onReceive` handles two broadcasts. For `ACTION_NOTIFICATION_CLICKED` it logs that the user tapped the notification, the id array and the single `EXTRA_DOWNLOAD_ID`. For `ACTION_DOWNLOAD_COMPLETE` it logs completion, clears `DownloadHelper.downloading` and calls `installDownloaded`. Further down, the install path logs the file path and "安装包不存在" when the file is missing, or "正在安装" before building the install intent. The successful-status branch also logs `localFilename`. All of this goes through `a_2`. The call shape suggests that `p(tag)` returns a tagged logger, `n` logs through it, and `h` logs without a tag, but the names are unclear and I don't want the receiver to depend on them.

The companion files settle the direction. `DownloadHelper` and `DownloadProgressPoller` in the same package are moving from `G5.a_2` to `com.hb.aldalin.common.Logger`, using `Logger.tag(...).log(...)`. `MyApp` wires up an `AndroidLogPlugin` that forwards to `Log.println`. So I map `a_2.p("Download").n(x)` to `Logger.tag("Download").log(x)` and `a_2.h(x)` to `Logger.log(x)`. That keeps tagged lines tagged and untagged lines untagged. I'm not adding a tag to the install messages, even though it would be tidier, because that would change the output beyond a straight swap.

There is one call to watch: `"ids: %s"` with `referenceId.contentToString()` relies on format-argument substitution. I still need to check that `Logger`'s `log` takes varargs and formats them the way the old call did, or the line will print a literal `%s`. The id array can be null, and `contentToString()` on a nullable array yields "null", so that case keeps working. Nothing in the control flow changes: the early `return` when the file is missing, the `downloading = false` reset, and the cursor handling all stay as they are.

For tests, I'd install a recording `Logger.Plugin` and send each broadcast. The click action should produce three lines tagged "Download", with the ids formatted in. The completion action should log "下载完成" under that tag and leave `DownloadHelper.downloading` false. A missing APK should produce the two untagged messages and no install intent.